Several problems in the hourly e-bike in-use order screen need fixing. Returning from an activity that does not pick a store, such as the Bluetooth enable prompt, can crash the screen or wrongly reset the return location. That prompt also goes unrecognised when the system grants discoverability, because the result code it sends back is the granted duration rather than "OK", so the follow-up connection never starts. Opening the price detail with an empty or missing total crashes. When the return address is taken from the loaded order, the stored return address is not updated along with it.

Right now `onActivityResult` treats any result code of -1 as a store pick and calls `data.getExtras().getParcelable("Stores")` without checking. If `data` is null that throws. If the extra is missing, `returnCarAddressModel` becomes null and the store branch still runs. The Bluetooth request can also come back OK, so it goes into this branch too. I am narrowing the condition to an OK result whose `data` is non-null and actually carries a "Stores" parcelable. I prefer this to a check on `requestCode`, because the store picker's request code is not what the code keys on today and the extra is the real signal. The separate `REQUEST_CODE_BLUETOOTH_ON` switch only matches `Activity.RESULT_OK`. A discoverable request reports the granted duration as its result code, so I am adding a case for that duration next to RESULT_OK. I need to confirm the constant is defined and equals the duration the intent asks for. Otherwise the case never matches.

In the `using_price_detail` handler, `new SpannableString(total)` fails on a null total. An empty total makes the span end `total.length() - 1` equal to -1, and `setSpan` throws. I am wrapping the span creation in a null-and-non-empty check. With a single character the range is 0 to 0, which is harmless. `dialogJijia` is still built from `total`, so a null total shows up there as the text "null". I am leaving that as is for this fix.

In the response handler that fills `address` from `bean.order_info.return_address.address`, the `return_address` field is never updated, so other code probably reads a stale value. I am assigning it at the same point. Tests should cover these cases: an OK result with null data, an OK result without "Stores", a Bluetooth result carrying the duration code, price detail with an empty or null total, and `return_address` matching `address` after the load.